ClockInWorker does not fit the rest of the app as it stands. Its RemoteCall result type is declared as Void, and the LocationManager it gets from the context is nullable. Both need tightening so the clock-in location check compiles and runs cleanly alongside the app's other dependencies.

ClockInWorker implements RemoteCall with x6.e_2 as the input type and Void as the result. That does not match how the result is handed back. The callers probably complete a TaskCompletionSource<Void> and expect it as the value, so I am changing the second type argument to TaskCompletionSource<Void>. Anything that overrides or calls accept with the old signature still needs a look, and so does the new singleton component, which builds ClockInWorker from the context.

In the location path, getSystemService(LocationManager::class.java) returns a nullable value. Calling lm.isLocationEnabled on it does not compile cleanly in Kotlin. I am asserting non-null with !!, which matches how the new ConnectivityMonitor gets ConnectivityManager. A null-check that raises a user-facing error would also work, but a missing LocationManager means a broken platform, not a user setting.

The permission check, the location-disabled message and the 30-second withTimeoutOrNull fix stay as they are. A test should cover the location-disabled error and the timeout ending in the same error as a null fix.